Two things break WeChat sign-in for teachers. When the teacher info comes back null, the stored mobile number becomes the literal text "null" instead of empty. WeChat login also registers under a placeholder app ID rather than the app's real one. Both should be fixed.

After exchanging the WeChat code, SocialLoginFragment calls loadTeacherInfo and stores `it?.mobile.toString()` into AutoPreference.mobile. When the info is null, or its mobile is null, toString() on the null yields the four-character string "null". Anything that checks whether a mobile is saved would then see a value that is not blank. An existing comment even admits this. I'll use an elvis fallback to the empty string so a missing number stays empty.

weixinLogin creates the IWXAPI and calls registerApp with the hard-coded "YOUR_WECHAT_APP_ID" placeholder. ShareBottomDialog and the new entry activities need the same value, so I'll point them all at GlobalShare.WX_APP_ID. A test should pin that a null teacher info, or a null mobile, leaves AutoPreference.mobile as "", not "null".